The seconds-to-milliseconds factor is written as a bare 1000 in several places: order history formatting, Order's future-date string, and the history date-range conversion. Each copy can drift and none says what it means. These conversions should share one named value, with no change in behaviour.

In OrderHistoryModel the future-date getter multiplies futureDate, which is in seconds, by a literal 1000. It then subtracts the default time zone's offset at that instant, so the HH:mm shown is UTC. The same literal appears in Order.getFutureDateString and in DriverApiRepositoryImpl, where start and end Calendars are divided by 1000 to give epoch seconds. I want all of them to use MILLIS_PER_SEC from the app constants. It is top-level Kotlin, so Kotlin imports it directly and Java uses a static import from AppConstsKt.

The value must stay 1000 and keep a type that makes futureDate times it a Long, so that Date and getOffset take the same arguments as before. I also remove the redundant parentheses around the getOffset call and around the status null check, since they add nothing. A test should confirm that 3600 still formats as 01:00 under a non-UTC default zone, and that 90_999 ms still truncates to 90 seconds.